The editor and store-page helpers live in a class called `o` in package `c.b.k`, with methods named `C0` and `O0`. The span-callback holder sits in a package called `unnamed`. Call sites such as the rating bar's click listener are hard to read and hard to search. These helpers should have descriptive names and live in the app's own packages, with no change in behaviour.

In the click listener, when `kind` is 2, the rating-bar action runs `DisableRatingTask.INSTANCE` through `Observable.fromCallable` and then calls `c.b.k.o.O0` with the `MainActivity`. That helper builds a `market://details?id=` view intent for the package and starts it. Nothing at the call site says this, and the listener's comment is the only clue. The cause is purely naming: the class and its methods tell a reader nothing.

I'll move the class into `app.calc.ui` as `UiHelpers`, rename `O0` to `openStorePage` and `C0` to `removeSpans`, and leave their bodies alone. I'll move `SpanCallbacks` into `app.calc.editor` so `HighlightApplier` can use it without an import. Keeping separate wrapper names over the old class would leave the confusing names in place, so I'll rename at the source. `AboutActivity` and `HighlightApplier` need their imports and calls updated. Other callers of `o` probably exist and still need a search. A test should check that the rating action still starts the store intent with the package id, after running the rating-disable task.